The dynamic landing page opens the modifier bottom sheet from a product card. It needs that card's product in the form the modifier sheets read. The mapping package only converts the customer address product data and cart lines this way. There is nothing for a product card, so the landing page cannot hand its products to the modifier sheet from the shared mapping code.

Today the mapping file has two conversions. `ProductDataUiModel.toDetailModel()` builds a `VelviVelProductData`, and `CartV1ItemDataModel.CartItem.toSummary()` builds a row for the modifier items sheet. `DynamicLandingPageViewModel` now imports `app.mapping.toModifierProduct` and `app.mapping.toSummary`, so a product-card conversion has to live beside them. I'll add an extension on `ProductUiModel` that returns `VelviVelProductData`, in the same style as `toDetailModel`.

Most fields copy straight across: id, name, image URL, price, stock, favorite, the twenty-one flag, the discount fields, volume, coin, quantity and variant ids. The odd one is `productWeight`. On the card it is a string, so I parse it with `toDoubleOrNull()` and fall back to 0.0. A blank or malformed weight then cannot crash the sheet.

Products coming from `PdpDataModel.toProductUiModel()` probably leave some of these fields at their defaults, weight and variant ids among them. That is acceptable for opening the sheet, but worth a check later.

A test should cover three things. A numeric weight string converts to the matching double, and an empty or non-numeric one gives 0.0. Price and discount strings pass through unchanged. The variant id lists carry over intact.